The settings password lives in the preferences under "pswd" exactly as it was typed, so anyone who opens the stored preferences can read it. I want it kept there in a form that does not show the password. The start-up password prompt must still accept the right password. Reopening the settings and pressing OK without touching the password fields must not change what is stored or lock the user out. A password saved by an earlier version should keep working until it is next changed. An empty password should still mean no password.

Right now `getSettings` builds a string from `pswd[0].getPassword()` and puts it into the prefs as it is. `WPPSI4.checkPassword` then compares the stored value to the typed one with `equals`. Hashing at save time means that comparison has to change too. So I'll give `BasicSettingsPanel` a public static `matches(stored, char[])` and have `WPPSI4` call it instead of the string comparison. Keeping the hashing and the matching side by side in one class means the stored format is defined in one place.

The tricky part is the unchanged case. The password fields appear to be filled from the stored value when the panel opens. That means they would hold the stored hash, so rehashing whatever is in the field would hash the hash and lock the user out. To handle this I'll read `prefs.get("pswd", "")` in the constructor into `storedPswd`. If the field text equals that value and the value already carries the hash marker, it is saved untouched. An empty field also stays empty, so "no password" is preserved. An old value that was stored as typed does not carry the marker. When it is saved again it gets hashed, and that quietly migrates it. Until then, `matches` falls back to a plain comparison for values without the marker.

For the hash I'll use `PBKDF2WithHmacSHA256` from the JDK, so no library is needed. It runs with a fresh 16-byte `SecureRandom` salt, 10000 iterations and a 256-bit key. The stored form is the prefix "pbkdf2:", then the Base64 salt, a colon, and the Base64 hash. Because the prefix ends in a colon, `split(":")[1]` is the salt. `matches` rehashes the typed password with that salt and compares the whole string. A `GeneralSecurityException` should not happen with a standard JDK, so I'll wrap it in an `IllegalStateException` rather than push a checked exception into the GUI code. One odd case remains: a user who types the literal stored string as a new password. That would keep the old value, and I accept that.

The test should open the dialog with an empty password, enter "geheim" in both fields and press OK. The stored value should then be non-empty and should not contain "geheim". It should then reopen the dialog with that stored value, press OK without editing, and check that the stored value is identical. Finally it should reset "pswd" afterwards so other tests are not affected.